The photo editor framework bundled with the app is never initialized at startup, so it is not ready when it is needed. AppStart should bring it up alongside the other native components that it already starts, like shared storage and card reader events.

AppStart's startup method calls startReactNative(app), then SharedStorageStart.start(app), then CardReaderEventsStart.start(app). Each of these native components gets a static start hook that takes the app. The editor framework from the ly.img.android.pesdk package has a matching EditorFrameworkStart.start(app), but nothing calls it, so anything in the app that relies on the editor finds it uninitialized. The fix is to import EditorFrameworkStart and call it in the same sequence, following the existing pattern rather than wiring it up some other way.

I put the call last, after card reader events. It probably doesn't depend on the others, but I still need to check whether it expects React Native to be started first. A test should confirm that startup invokes the editor's start with the app instance and still calls the existing starts. Nothing else in this file needs to change.